Building GraphQL variables for the product request reuses one map held in the companion object. Every request gets the same instance, so requests made at the same time, or a caller that keeps the map, can see or overwrite another request's scope and hash. Each request should own its variables.

Right now `getVariables(scope, hash)` writes `SCOPE_PARAM` and `HASH_PARAM` into the companion-level `VARIABLES` map and returns that same instance. The doc comment even says so. Any caller that holds the result, or two requests built close together, share state. A second call silently rewrites the first request's scope and hash. Since the map is mutable and returned directly, a caller could also mutate it for everyone. A lock or a copy-on-return would still leave the shared field around. Building a fresh map inside the function is simpler, and it lets me drop `VARIABLES` entirely. Being `internal`, it may still be referenced elsewhere in the module, probably in tests, and that needs a look.

The null-hash rule stays: `hash ?: ""` still yields an empty string for `ifHashDifferent`, and I'll update the comment to say each call returns a new map. `VerifyPasswordRequest.getVariables` has the same shared-map pattern, so I'm fixing it the same way. A test should call `getVariables` twice with different scopes and assert that the maps are distinct instances and the first result still holds its original values. It should also assert that a null hash maps to "".